The class that stores the user's theme and AI-language preferences is named as if it were an analytics tracker, along with its interface, its state type and the use cases that read and write it. The names mislead anyone working on settings. They should say what the code actually does, with no change in behaviour.

Today AnalyticsTrackerImpl implements AnalyticsTracker. Its own doc comment says it keeps the theme and AI language in the app's preferences file, reading them from DataStoreFlows. AppTheme implements AnalyticsState. MainViewModel collects the theme through GetAnalyticsState. ProfileViewModel uses GetAnalyticsState for the theme and SetAnalyticsState for the AI language, although both read and set. The "get" and "set" names don't match what each use case does, so the only real problem is naming. I'm renaming rather than restructuring: SettingsStore and SettingsStoreImpl for the store, AppSetting for the state type, and ThemeSetting and AiLanguageSetting for the use cases. The store class moves files accordingly.

Every reference has to follow: the Hilt SwitchingProvider case that constructs the impl, both view models, and the tests. StartTest seeds DARK through SettingsStoreImpl and expects it to reach userTheme and the dark surface colour. AddCatchTest and CatchDetailTest cast the injected store to SettingsStore. The graph accessor is still called analyticsTracker, and that probably deserves its own look later. The tests should show that the theme and language choices still flow through unchanged.